Calling EDBI_CONNECT to switch to an existing connection behaves wrongly when the switch fails. The caller gets no SQLCODE or error text back, and EDBI.ACTUAL.CONNECTION is still updated to the requested name. A failed switch should return the error and leave the recorded active connection unchanged.

In the branch that switches to an already known connection, the code calls Esql.SET_CONNECTION and stores the result in RETURN_CODE, and that is all. RET_CODE and RET_ERMC are never filled, so the caller cannot see what happened. After the if/else, Factory.setEnv always writes ACT_CONAME into ENV_ACTUAL_CONAME, even when the connect or switch failed. A bad password or a bad switch therefore moves the "actual" pointer to a name that is not really active.

I'll make the switch branch mirror what the caller expects. It moves SQLCODE into RET_CODE and copies the message area of SQLERRMC into RET_ERMC, 254 bytes starting at offset 18, which probably matches how the other branch fills it; I still need to check that. Then setEnv runs only when SQLCODE is zero. That gate covers both branches in one place, so I don't have to patch each path separately. Tests should check that the switch to FIRST returns 0, and that a BADPASS connect leaves EDBI.ACTUAL.CONNECTION as it was.